The amplitude of the off-resonance solution is displayed and plotted as A = 1/|a²−w²|, which is always positive. That is mathematically wrong: the particular solution's coefficient is 1/(a²−w²), which turns negative when w exceeds a. As things stand, the equation label, the numeric readout of A and the two component curves in the lower plot all disagree with the true solution whenever w > a. We want the label to read A = 1/(a²−w²), the readout to show the signed value, and the two component curves to use that signed value.

Off resonance, the frame computes k as 1 / Math.abs(a*a − w*w) in two update paths. It prints k in label_equationA2 and uses it to draw the two terms in the lower plane, y1 = −k cos(ax) and y2 = k cos(wx). The static label reads "A = 1/|a2-w2|" and raises the two 2s to superscripts at indexes 8 and 11. The absolute value is the bug. Solving x'' + a²x = cos(wt) gives the coefficient 1/(a²−w²), and its sign flips as w crosses a. With the unsigned value, the lower-plane components are drawn flipped whenever w > a, and the readout gives the wrong sign.

The label text becomes "A = 1/(a2-w2)". Swapping the bars for parentheses keeps the string the same length, and both 2s stay at positions 8 and 11. So the existing setSuperscript calls remain correct, and only the comment mentioning the string needs updating. In both places where label_equationA2 is set, I format 1 / (a*a − w*w) directly instead of k.

For the lower-plane drawing, I compute the curves as −cos(ax)/(a²−w²) and cos(wx)/(a²−w²), both at the starting x and inside the per-pixel loop. I considered making k itself signed instead, since that would be a smaller edit. But k is still assigned from the absolute value in both update paths, and other drawing code probably reads it. Changing its meaning could quietly alter those plots. I therefore leave k's assignment alone and use the signed expression only where the sign has to show. Whether the other users of k should also be signed still needs a look, because the plotted sum may need the same correction.

For edge cases: this branch runs only off resonance. Whether its condition also excludes a = −w, where a²−w² is zero, depends on how the branch tests resonance and whether a or w can ever be negative, and both of those still need a look. Near resonance the denominator is tiny, so the signed value grows large in either direction. That matches the mathematics, since only its sign changes compared with the current display.

A test should check three things. First, for w < a the readout and the curves match the current behaviour. Second, for w > a the readout is negative and y1 and y2 are the negatives of today's values at the same x. Third, the superscripts still fall on the two 2s in the new label text.